The schedule list adapter, like several other view classes, sets visibility with the raw integers 0 and 8 and leans on comments to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should read as VISIBLE and GONE so intent is clear without comments, and behaviour must stay the same.

In ScheduleListAdapter's bind step, frontPageScheduleEntity.isPast() picks which of the two indicators shows. scheduleLiveIndicator gets 0 when the item is past and 8 otherwise, and scheduleUpcomingIndicator gets the reverse. A comment says which indicator shows and also that 0 is VISIBLE and 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE, which carry the same values, so the ternaries are unchanged in behaviour. I will keep the comment about which indicator shows and drop the note about the numbers. I prefer the named constants to a helper that takes a boolean, because a helper would hide the intent behind another name, and the framework constants are already the standard way to write this.

The same cleanup is needed across the other listeners, timers, web client and animator code that pass 0 or 8. Any file that does not yet import android.view.View needs that import, and this file probably needs it checked too. The number 0 also appears as a resource id in setCompoundDrawablesWithIntrinsicBounds, and there it means "no drawable", not a visibility, so it must stay as it is. A test should check that a past entity shows the live indicator and hides the upcoming one, and that a non-past entity does the reverse.